Configuration keys such as "vmodule.<id>.property.<name>" are built from raw string literals repeated across VModule's property getters and in other classes like VModuleSectionElement, Virtualhost and VModuleManager. A typo or a future rename in one copy would silently break lookups. The key fragments should be defined once and shared, so that every lookup builds the same keys consistently.

In VModule, getProperty, getBooleanProperty, getIntegerProperty and getStringArrayProperty each build their lookup key by concatenating "vmodule.", the module's identification, ".property." and the property name. Then they pass it to the matching cfg getter. The same "vmodule." prefix appears again in VModuleSectionElement, and VModuleManager hardcodes "_gresds" and "gres". Nothing ties these copies together. That is the real risk: a drifted literal makes lookups miss with no error.

I am moving the fragments into shared constants on Constants: VMODULE_PREFIX and VMODULE_PROPERTY_PREFIX here, plus section, element, virtualhost and global-resources keys for the other classes. A private static field inside VModule would only clean up this one class. It would not stop VModuleSectionElement from drifting. The constants must hold exactly "vmodule." and ".property.", dots included, so the keys stay byte-for-byte the same. Before a successful initialize, identification is null, and the key still contains the text "null". That behaviour does not change. A test should build keys for a known module and property and check that every getter resolves the same values as before.